Two test classes seed the "listdb" shutapp table by hand to mark an app as kept, one through a private helper and one with the SQL inline. Any change to how keeping works would have to be fixed in both. Every test should mark a kept app the same way.

Today ServicesTest has a private static keep(String). It opens "listdb" through Phone.context(), creates the shutapp table if it is missing and inserts the package name with checked set to 'ok'. OptimizeTabTest repeats those three statements inline before it launches MainActivity. The duplication matters because both tests rely on the same on-disk convention the app uses for ticked wish-list rows. If the table name, the columns or the 'ok' marker change, one copy could be updated and the other missed without anyone noticing.

Phone already hosts install() and launch(), so it is the natural home for a shared keep(packageName). It also keeps test setup reading like user actions. Phone then needs the Context and SQLiteDatabase imports, while ServicesTest and OptimizeTabTest drop their SQLiteDatabase import. OptimizeTabTest probably still uses Context elsewhere, so I only remove what it no longer needs. Behaviour must not change: both wish-list and optimize-closing tests should still see com.example.kept spared. The CREATE IF NOT EXISTS keeps repeated calls harmless.